The profile screen's composables use local variable names that no longer describe what they hold. The premium segment value is called testResult. The segment keys and labels are called hostKey and destinationTemp. The per-segment selection flag is called actionHandler, and a font size is called hostKey. This makes the segmented "My Profile / Premium" control and the header text hard to read and easy to misedit. Rename these locals so each name says what it holds, with no change in behaviour, layout or recomposition.

Today the profile composable reads the remembered premium state into a boolean named testResult and passes it to PremiumToggle. Inside the toggle, the segment loop compares each entry's Boolean key against isPremium. So the same idea is called testResult at the call site and isPremium inside, and a reader has to check that the two match. Renaming the call-site local to isPremium lines them up with the toggle's parameter and with the existing comment saying the segment choice starts from false.

In the segment builder, the first entry's key is hostKey and its translated label is destinationTemp, while the second entry already uses premiumKey. These names don't relate to the entries they build: one is the false key for the profile segment, the other is the label from UiLabels.SegMyProfile. I'll call them profileKey and profileLabel so the pair reads next to premiumKey and the fixed "✦ Premium" string.

The worst name is actionHandler. It is a boolean set to true when segmentValue equals isPremium and false otherwise. Within the code shown it drives three things: whether the shadow and accent background go on segmentLabels, the selected argument passed to c0.b_2.b together with tabRole, and whether the label text is q1.t_2.c or AppTheme.colorGrayAaa. It is the selection state, so selected is the honest name. I'm keeping the explicit if/else assignment rather than collapsing it to a direct comparison. That would be a small logic edit mixed into a pure rename, and the comment above it explains the exactly-one-selected rule in terms of that branch.

Further down, in the column that draws the label and the em dash, hostKey is reused for a different thing: a long from a.a_2.G(25), passed in the font-size position of r0.i4_2.b. The same value is later inlined for the dash text. Calling it fontSize removes the clash with the other hostKey and documents the argument. I could also reuse fontSize for the dash's a.a_2.G(25), but that changes an expression rather than a name, so I'll leave it as written.

Edge cases are only about scoping and shadowing. The renamed hostKey is a Boolean in one method and a long in another, so each rename stays within its own method. selected must not collide with any other local in that loop body, and nothing I can see declares one; I'll still let the compiler confirm it. Renaming testResult to isPremium in the caller doesn't touch PremiumToggle's parameter, since the method boundary separates them. Composer calls, keys, remember slots and the int flags such as 1597440 and 261032 stay exactly as they are, so recomposition and stability don't change. No other file needs edits because these are all locals.

There's no new behaviour to test. A useful check is that the segmented control still marks exactly one segment as selected for both premium states. The selected segment should get the accent text color and the other the gray. Clicking the unselected segment should flip the state through the onSelect callback. A screenshot or semantics test of the profile header should come out identical before and after.